In Edit Preferences > Schedule, choosing a day by its row header and then pressing one of that day's hour cells leaves the whole day selected. E-mail then marks the entire day instead of the single hour. Pressing a cell should select only that cell, or add it to the selection when Control is held.

Today `VtxRowSelectCellInputHandler.mousePressed` only calls `setRowSelected(row, true)` on the grid selection. Whatever was already selected stays selected, so a press adds to the selection instead of replacing it. The handler should behave like an ordinary click: without Control it first calls `deselectAll()`, and then selects the row. With Control held, it keeps adding to the existing selection. I skip clearing when exactly this row is the only one selected (`getSelectedRows()` has one entry equal to `row`), because clearing and reselecting the same row would only churn the selection. A null `getGridSelection()` still returns early.

The schedule's own handling of a cell press probably sits elsewhere and still needs a look. That path has to leave the one pressed cell selected and the row deselected. The test pins this down. It presses row header item 1, checks that row 1 is selected, then presses the cell at column 3, row 1. It asserts that row 1 is no longer selected and that exactly one cell, column 3 row 1, is selected.